When the same SNMP device is refreshed, or the view is already showing SNMP, the "SNMP->…" path string for the selected node is not built. Anything later in the refresh that relies on it can see an unset or stale value. The path should be built on every refresh, while the title still changes only on a device switch.

In the SNMP device refresh path, `tmpStr` is filled in only inside the branch that runs for a different device or when the view is not yet SNMP. That branch also sets `Manager2.ViewBuffer = 3`, sets `ViewBufferName` and `ViewBufferIP`, and calls `maSetTitle`. For level-2 nodes the string is "SNMP->" plus the node name. For deeper nodes it is "SNMP->" plus the parent name, "->", and the node name. On a repeated refresh of the same device this branch is skipped, so `tmpStr` keeps whatever it held before. Further down the method probably still uses it, and I need to check that.

My fix is to build the path before the condition and leave the condition and everything inside it unchanged. The title and view name still reset only on a device switch, as the comment describes. I prefer this to widening the condition, which would rewrite the title on every refresh. A test should refresh the same level-2 and deeper node twice and confirm the path is correct both times, with the title left alone on the second refresh.